The internal muxer teardown helper in the recorder base class is called stopMuxer2, a name that says nothing about its purpose and is easily confused with the public stopMuxer. Give it a descriptive name so subclasses and maintainers can see what it does, without changing recorder behaviour.

Today BaseRecorder has a protected synchronized stopMuxer2 that logs "stopMuxer()" and clears the muxer-started and track flags, which lets a later addTrack register each track again. Both the public stopMuxer and stop simply delegate to it. Because of the "2" suffix it reads like a leftover duplicate of stopMuxer rather than the single place where muxer state is torn down. A name such as releaseMuxer describes it better. I'm keeping it protected and synchronized, and I'm not merging it into stopMuxer, because subclasses call the helper directly and the public entry points stay as they are.

This is a pure rename. VideoRecorder calls the helper in its finally block and on the EGL-context timeout path, so both call sites have to switch to the new name. I still need to search for any other subclass that overrides or calls stopMuxer2, since a leftover override would no longer hook in and would just compile as an unrelated method. The log text still says "stopMuxer()", and I'm leaving it unchanged. Existing recorder tests that call stop and stopMuxer should behave exactly as before, so compiling is the main check.